Across the app's screens (products, agents, firms, receipts, settings and others), the app opens its preferences store with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means the private mode, and the bare number invites copy-paste mistakes. Every one of these calls should state the intended mode by its named constant, so the intent is obvious when reading. Nothing the user sees should change: theme colours, the drawer header and the buyer guid used when saving products or firms must behave exactly as before.

In this file, `getSharedPreferences(PREFS_NAME, 0)` is called in several places. Most are in the view setup methods for the product list, the add/edit form, the detail view and the filter screen, where the result is read for the "Theme" key with a "Default" fallback. Two other calls sit inside callbacks. One is in `onDrawerOpened`, alongside `db1.GetSettings1()`. The other is in the save handler for "Add" mode, which reads "CumparatorGuid" with a "-" fallback. The store and the keys are fine. The only problem is the literal `0`, which hides the meaning of the mode argument.

Android defines `Context.MODE_PRIVATE` as 0, so I can replace the literal with that constant without changing any behaviour. The same `PREFS_NAME` file is opened in the same mode, and values already stored on devices are read exactly as before. Because the value is identical, I don't need to think about migration or compatibility with older stored data.

The code suggests a different approach, since the same "get prefs, read Theme, branch on Default/Default1" block appears again and again. A shared helper returning the preferences, or even the theme name, would remove that duplication. I'm not doing that here. It would touch much more logic in every screen and mix a refactor with what should be a mechanical clarity fix. Swapping the argument at every call site keeps the change easy to review. The same substitution goes into the other classes that open this store (Settings, Agents, Firms, Receipts and the rest), so no bare `0` is left behind.

For each file, I have to check that `android.content.Context` is imported. The Settings class clearly needs a new import. In this file `Context` may already be imported for other uses, but I need to confirm that before building, because a missing import here would be a compile error. I also want to search the whole project for any remaining `getSharedPreferences(..., 0)`, and for the same pattern written with different spacing, such as the `prefs =activity...` form in Receipts. The `mode == "Add"` string comparison in the save handler is a separate concern, and I'm leaving it alone.

Since the behaviour does not change, a test should pin down that nothing moved. Preferences written under `PREFS_NAME` must still be read back: with "Theme" set to "Default1", the product list and forms must apply the dark styling, and with no value stored they must fall back to "Default". Adding a product with no "CumparatorGuid" stored must still send "-". A build check that the file compiles with the `Context` reference is the main guard here.